The dismiss listener for the business card display preference refers to its checkbox and Firestore merge option through unclear, opaque type names (p7.b_2, ma.v_2). It should use the real Material and Firestore library types, so the code is readable and consistent with the other listeners being cleaned up.

Right now DisplayPreferenceDismissListener keeps a BusinessCardFragment and a checkbox typed as p7.b_2. On dismiss, it writes userData to the "businessmen" document of the current user with a set call, passing v_2.d from an import of ma.v_2, and then clears fragment.loading. The names say nothing about what they are. The other listeners in this set, such as MarketsLiveDismissListener and PostDismissSavePreferenceListener, now take a MaterialCheckBox and pass SetOptions.d, so this class should match. I'm swapping the field and constructor parameter to com.google.android.material.checkbox.MaterialCheckBox and importing com.google.firebase.firestore.SetOptions in place of ma.v_2.

Behavior must not change. The same options value is passed and the same document path is written. Callers in BusinessCardFragment that build this listener probably already hold the checkbox under the new type, but that needs a look. A compile check is the main guard. A test could confirm that dismissing still merges userData and resets loading to false.